When a memory card is mounted, the app keeps its folder and SQLite database at the root of shared external storage. There the data can be seen or changed by other apps, and the app depends on shared-storage access. The database should live in the app's own private storage whenever a card is mounted.

In `Glb`, one branch sets `storageDir` from the storage directory that `Environment.getExternalStorageDirectory()` returns. It then builds `appDir` as that path plus "/nazertamas" and `dbPath` as `appDir` plus "/nazertamas.sqlite". This is probably the branch taken when a card is mounted, so the database ends up in shared storage. I will root `storageDir` at `getFilesDir()` instead. It is always available and private to the app, and it needs no storage permission. I considered `getExternalFilesDir()`, but it still depends on the card being present. I considered `getDatabasePath()`, but it would break the `appDir`/`dbPath` layout that the rest of the code probably relies on. After this, `Environment` has no other use here, so the import goes.

The code that creates the "nazertamas" directory and opens the database still needs a look, to confirm it works under the internal files dir. A database that already exists on the card will no longer be found, and that case also needs a look. The test should mount external storage, re-run startup, and assert that `dbPath` does not start with the external storage path. It should also check that a fresh start still opens the settings tab.